The input handlers in the video editor still report exceptions through the old reporting call on `JalveVan.getInstance().getReport()`. The reporting interface now names its error-reporting method `reportError`, so every failure path in the image input handler needs to be moved to that name. This covers copy failures, effect replacement failures and the top-level handling failure. The same holds for the string, video and smart-video handlers and the input UI parser. Without this, the module no longer builds against the current service layer. Behaviour must stay the same: each failure is still logged, reported and passed to the callback.

Today `InputImageHandler2` calls `JalveVan.getInstance().getReport().report(ex)` wherever something goes wrong. That covers the early failure branches in the self-handling path: one logs "handleBySelf_3", one logs the exception message, and one nested branch logs "handleBySelf2". It covers the outer catch that wraps the error in a `VideoEditException` built from `video_editor_copy_image_fail`. It also covers the catch blocks of `replaceCartoonFile`, `replaceClothesFile`, `replaceComicFile`, `replaceHairFile` and `replaceSkyFile`. In each place the order is fixed: the callback is notified or the logger is called, and the report sits alongside them.

The need comes from the service facade. The report service now exposes its error entry point as `reportError`, and the toast service likewise moves from `show` to `showText`. The sibling files move the same way in this pass. `InputStringHandler`, `InputVideoHandler` and `InputUIParser` switch to `reportError`. `InputSmartVideoHandler`, `InputVideoComponent` and `InputMultiImageComponent` switch toast calls to `showText`, and some imports move to other packages, for example `MediaListener` from `com.zalsaza.mediarecord`. So this is a rename I follow mechanically, not a redesign.

I could add a local helper inside the handler that wraps the report call, so that the next rename touches one spot. The rest of the module calls the facade inline, though, and the other handlers I'm touching keep the inline form. A helper in this one class would stand out, so I keep each call site inline and only change the method name. I also leave the argument as the raw exception rather than the wrapped `VideoEditException`, which is what the current calls pass.

Edge cases are few, because nothing else in these blocks changes. The position of the report call relative to `callback.onFailure` and the `return` must stay exactly as it is. In the outer catch, the report still happens before the wrapped exception is built and sent on. In the replace methods, the `finally` blocks that recycle `result` when it differs from `srcBitmap` stay untouched, so the bitmap ownership rules hold. I should search the whole module for any remaining `getReport().report(` calls so that none survives and breaks the build.

For testing, a fake report service that records `reportError` calls is enough. A failing copy in the self-handling path should produce exactly one recorded call with the original exception, along with one `onFailure` carrying the `video_editor_copy_image_fail` message. A failing `replaceSkyFile` or similar should record one report and still recycle a distinct result bitmap, while leaving the caller's source bitmap untouched.